The rounded-corner image transformations (RoundedCornersCrop and RoundedCornersTransform) do not build against the Glide library the project depends on. They refer to a superclass, a pool type, methods and a charset constant by short, unclear names that the library does not provide. Because of this the app cannot compile, and images cannot be loaded with rounded corners. Both classes should work as ordinary Glide bitmap transformations again, with the same visible results and the same disk cache key as before.

RoundedCornersCrop extends com.bumptech.glide.load.resource.bitmap.h and overrides a method a that takes a bh pool. It gets its scratch bitmap through pool.a(width, height, ARGB_8888). It writes its cache key in an a(MessageDigest) override, using getBytes(b_3). Nothing resolves those names to Glide's public API, so the class does not compile. The sibling RoundedCornersTransform uses the same names and fails the same way. Glide's real contract is BitmapTransformation, with transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The pool hands out bitmaps through BitmapPool.get, and the charset to use is the inherited CHARSET constant.

I could add small local classes named h and bh to satisfy the compiler, but Glide would never treat them as a transformation or pass in its pool. So I am renaming to the library's types and methods and writing them fully qualified, which leaves the import block alone. The bodies stay as they are: roundBitmap still returns null for null input and keeps the source size. The fallback to Bitmap.createBitmap when the pool returns null also stays. In current Glide, get probably never returns null, so that check is harmless. The cache key remains the class name bytes, so existing disk cache entries keep matching. I am not changing the static radius or the output-size handling here. Whether equals and hashCode are overridden for memory caching still needs a look.

RoundedCornersTransform needs the same edits in its transform override, in cropAndRoundCorners and in updateDiskCacheKey. A Robolectric test should run transform with a real pool and check that RoundedCornersCrop's output keeps the source dimensions. It should also check that the digest equals the class name's bytes.